The multiple-watchlists update response no longer fits the transfer-object API the rest of the module has moved to. It still holds its error as the old ErrorTO type, takes a full copy of its request with the old copy call, and reads its fields with the second custom-serializable reader. The sibling responses, the single-watchlist, login and order-group ones, are being brought onto the common API in the same pass. This one should follow, so that it builds against that API and keeps its wire format and diff behaviour unchanged.

This response carries two fields: an error that defaults to ErrorTO.DEFAULT, and an UpdateMultipleWatchlistsRequest that defaults to its DEFAULT. getFullUpdate already returns a ChangeRequest. It still builds the writable request through createFullCopy, stores it back in the field and returns it. isDefaultError compares against ErrorTO.DEFAULT. readFrom reads the error and then the request through readCustomSerializable2. subtractFrom and addTo already use nullIfEqual and firstNonNull, but they cast to ErrorTO. So the class is partly on the new API and partly still on the old one.

The sibling classes settle the target. UpdateWatchlistResponseTO takes the same edit, apart from the isDefaultError comparison. OrderGroupsResponseTO and LoginResponse already hold their errors as ErrorDetails and switch their copy calls to makeWritable. So I change the field type, its default, the isDefaultError comparison and the casts in readFrom, subtractFrom and addTo to ErrorDetails. getFullUpdate calls makeWritable. Both reads go through readCustomSerializable. I am not adding an adapter that would keep ErrorTO alive beside ErrorDetails. That would leave two error types on one response family, and the siblings have already settled on ErrorDetails. Keeping the class on the shared API is the point of this work.

Ordering is the main edge case. readFrom must still read the error before the request, because the comment says writeTo writes them in that order, so I keep that order. I still need to check that writeTo writes through the writer method that pairs with readCustomSerializable, not with the old reader. If it doesn't, the two sides stop matching. The static block that freezes the shared instance stays as it is. getFullUpdate still assigns the writable copy to the field, so later getUpdate calls return that same object. In the diff methods, a null from nullIfEqual goes through the new cast without trouble, and firstNonNull restores it from the base as before.

Other code probably still refers to this response's error as ErrorTO, through callers, factories or the serializer registry. Those places need a look. ErrorTO itself may be going away in the wider rename, but I will confirm that before relying on it.

A test should cover four things. A fresh instance reports isDefaultError as true. A write followed by a read gives back an equal error and request in the same order. subtractFrom against blank nulls out unchanged fields, and addTo puts them back exactly. getFullUpdate returns a writable request that is the same object later returned by getUpdate.